In the payment QR code dialog, some names do not match what they hold. The setter that takes the payment URL is named as if it took a map, and the response callback's parameter is named after a deposit result type. Rename both so readers aren't misled. Behaviour should stay the same.

In PayQrCodeDialog, setPayMap takes a String and stores it in payUrl, so the name suggests a map that never exists. The status query's onResponse names its String argument dYpayDepositResult, which reads like a typed result object. Neither name matches the data. I want setPayUrl, which matches the field, and a plain result for the parameter. Other files in this cleanup do the same, for example loginBean becoming response or result in LoginPresenter.

This is a rename only. The callback's body should still work the same, including the isShowing() guard that ignores replies arriving after the dialog has closed. The setter has a caller in this file's static show helper, and I update it. Other callers of setPayMap elsewhere in the project still need a search, because the build breaks if any are left. There is no behaviour to test, so a successful compile is the check.